The ad-wall adapter is full of boilerplate that static analysis flags as redundant. Every view lookup in the holders carries an explicit cast that the lookup call no longer needs. The call that appends the loading placeholder casts a null to the ad type. Several single-use locals copy a color string from the request only to pass it straight on. The warnings hide real problems and make the binding code harder to read. I want this noise cleaned up across the app, this adapter included, with no change in behaviour, rendering or the order in which colors are applied.

Today AdHolder and LoadingHolder fill their fields by calling itemView.findViewById and casting the result to ImageView, ProgressBar, TextView, Button, RelativeLayout and FrameLayout. The loading-item path calls addAd with a null cast to OffersRingAd and then notifies an insert at getItemCount() - 1. In binding, each color block first checks that adsRequest.getMainColor(), getAdTextColor() or getAdBackgroundColor() is not null. It then copies the value into a final local and hands that local to Color.parseColor. None of these casts or locals does anything at runtime. They are just what the linter reports as redundant.

The casts on findViewById can go only because the framework's lookup is generic and infers the return type from the field being assigned. That holds only if the project compiles against an SDK where findViewById is declared generic, so I still need to check the compile SDK setting before relying on it. The other files being cleaned the same way, such as CustomGridAdapter's ViewHolder and VLCVideoActivity's loadViews, lean on the same assumption. The inferred type is the field's declared type, so a layout whose IDs point at the wrong widget kind still fails at the assignment with a ClassCastException, just as it does now.

The null argument needs more care than the view casts. Dropping the cast from addAd(null) is fine only if addAd has a single overload that takes a reference type. If another overload exists, say one taking a list or an index, the bare null becomes ambiguous or quietly binds to the wrong method. I'll check every addAd signature in the adapter before making that edit. Nothing else about the loading item changes: the comment about setAds having to run first, the null entry that marks the loading row, and the notifyItemInserted call all stay as they are.

I'm inlining the color locals rather than keeping them and adding suppressions, because they were never used more than once. I'm giving up nothing here, since each getter already ran twice before, once in the null check and once for the local, and now runs once in the null check and once inside parseColor. That is harmless only if the getters are plain accessors that return the same value on each call. It is probably true of a request object like this, but I'll confirm it. Color.parseColor still throws IllegalArgumentException on an unparseable string, and the existing comment about that stays where it is. The order of the text-color, background-color and progress-tint blocks doesn't change, and the pressed-state button logic that follows isn't touched.

The neighbouring cleanups follow the same rule. In AdsLoader, the aliases for the listener and controller go, because those parameters are already final and can be captured directly. The stray response.code() statements, whose result is thrown away, also go. In CustomGridAdapter, wrapping the path in new String for the tag is dropped. Anything comparing that tag by identity instead of equals would change behaviour, so the image loader's tag check still needs a look. In VLCVideoActivity, the second cast in each float division goes, which leaves them as float divisions. The unused handler alias in pause() goes as well.

There is no new behaviour to test, so the tests should pin down that nothing moved. Binding a LoadingHolder with a main color set should tint the progress drawable. Binding an AdHolder with text, background and main colors should apply each one, and with those colors left null it should leave the views alone. An invalid color string should still throw. Adding the loading item should grow the count by one and notify an insert at the last position. A test that inflates each holder's layout would confirm every field resolves to the expected widget type.